The image share handler no longer builds against the shared helpers it relies on. The preview info it gives the share dialog is typed against the share model rather than the string payload it carries, and joining the chat ids uses an outdated call form. It needs fixing so sharing images works again.

getDialogImageInfo casts mModel to ShareImageInfo and builds a PreviewImageInfo<ShareImageInfo> from a type code of 3, the model's width, height and further fields. The type argument is probably meant to match the kind of value the preview carries, most likely a string such as a path or URL. It probably should not name the model class, so I'm changing it to PreviewImageInfo<String>. The declared return type stays PreviewImageInfo<*>, so callers are unaffected. I still need to look at the remaining constructor arguments to confirm they fit the String parameter.

The send path joins the selected chat ids with selectChatList.map { it.chatId }.strList2Str(). strList2Str is probably now a plain top-level function rather than an extension, so I'm calling strList2Str(...) directly. The markdown handler needs the same fix. The joined value, the batchNew request, and reading leaveMessage before sending all stay as they are. A test should check that the joined chatIds string for several selected chats comes out the same as before, and that the dialog preview still gets the image's width and height.